The content screen reads each content row by hard-coded numeric positions. It uses those numbers once to add the language suffix to the localised columns of the projection and again to pull values out of the cursor. The numbers only work while they match the order of the column list in the Hajj/Umrah contract. If that list is reordered or extended, the screen silently shows the wrong text in the wrong field, or the wrong language. I want this screen to follow the contract's own notion of which position holds which column, with exactly the same behaviour as today.

Right now the activity copies `HajjUmrahContract.ContentEntry.COLUMNS` and appends `selected_language` to the entries at positions 2 through 6. It logs position 5, then queries. For each row it reads the following positions:
- 0 as the category id
- 2 as the title
- 3 as the caption
- 1 as the Arabic dua
- 4 as the dua
- 5 as the content
- 6 as the dua reference
- 7 as the image
- 8 as the content type

The inline comment documents this layout: 1 is the unsuffixed Arabic dua, and 2 to 6 are localised. Nothing in the code ties these numbers to the contract. The only link is that comment and my memory of the array order.

That is the real problem. The projection and the cursor reads agree with each other only by coincidence of literals, and neither is checked against `COLUMNS`. Suppose someone inserts a column into the contract's array. The suffixing would then hit the wrong names, so the query might fail on a nonexistent column or quietly pick the wrong language. The getters would also hand, say, the caption to `setTitle`.

My fix is to index both the suffixing and the reads through the contract's index constants, such as `COLUMN_INDEX_TITLE`, `COLUMN_INDEX_DUA_ARABIC` and `COLUMN_INDEX_CONTENTTYPE`. The contract seems to be where those positions belong, so I'll confirm the constants exist there and are defined right next to `COLUMNS`. One alternative is `cursor.getColumnIndex` by name. It is awkward here because five of the names are rewritten with the language suffix at runtime, so every lookup would have to rebuild the suffixed name. It also does nothing for the suffixing step, which needs positions in the projection array, not in a cursor. Using one set of constants for both steps keeps the two in lockstep by construction.

The values must reproduce today's mapping exactly: category id 0, Arabic dua 1, title 2, caption 3, dua 4, content 5, dua reference 6, picture 7, content type 8. I need to check each constant against the contract rather than assume it. A single off-by-one would shift every field on screen.

The Arabic dua must stay out of the suffixed set, since it is read unsuffixed. The log line should keep logging the content column, which is position 5 today. The content-type handling is deliberately left as it is. `String.valueOf` still turns a null into the text "null", and the fragment's "Dua" check still behaves the same. Rows still append to whatever the list holds. The existing comment about the index layout stays true as long as the constants match, so I'll leave it. Because only this file changes, I'll also look for other places in the project that read content cursors by raw number. They have the same fragility, though I won't touch them here.

A test should pin down that each index constant equals the position of its column name in `COLUMNS`. It should also check that exactly the title, caption, dua, content and dua-reference entries get the suffix while the Arabic dua does not. A cursor-backed test, with distinct values per column, can then assert that each `Content` setter receives the value from the intended column. That would catch any future reorder of the contract's array.